The SIP signalling layer and its in-call retransmission are being rebuilt, and the code that builds MERGE (joining two calls) and REFER (call transfer) requests still targets the old provider interface, so it no longer fits. Both requests should keep going out with the same headers as today: the switch's domain in the SIP URIs, a fresh random branch on the Via, and the other dialog's Call-ID and tags in Merge-To. Because they travel over UDP, each must be resent until the switch sends a final answer or the retries run out. A lost datagram must not silently drop a merge or transfer.

Today MergeCallsRunnable builds the MERGE text by hand. The request line, To and Merge-To use the callee number plus a server address from a static SIPProvider helper. The Via branch overwrites session.tag with "andrd-4bK4509" and a random suffix, and that value stays in the session afterwards. The finished payload goes to provider.retransmissionThread under session.callId with State.MERGE. ReferCallRunnable follows the same pattern with State.REFER. The reworked provider exposes these helpers under different names, and the retransmission thread now has one call that sends immediately and then keeps resending. So every call site has to move over together. Keeping old-name aliases would leave two spellings for the same thing, and I would rather every builder use one vocabulary.

The new thread holds one pending entry per Call-ID and ignores a null id. It resends after 500 ms, doubles the interval up to 4 s, and stops after seven sends, or earlier when SIPProvider sees a final reply with that Call-ID. Since entries are keyed by Call-ID, a second request queued under the same id replaces the first. That is acceptable because MERGE and REFER each run once per user action. I still need to check that the domain helper writes the same host text the old server-address helper did. If it does not, the request URI and the Merge-To ";?Replaces=" target could stop matching the dialog the switch knows.

A test should build a MERGE for two sessions and check the exact header layout. Only the random branch suffix may vary, and it must start with "andrd-4bK4509". The test should also check that the request is pending under session.callId with State MERGE, and that a final reply with that Call-ID clears it. The same checks apply to REFER.